The cinema view model hard-codes 16 as the default acceptable movie age. This duplicates the standard value the cinema tile already defines, so the two defaults can drift apart. The view model's default should come from that single shared standard.

Today `CinemaViewModel` starts `movieAcceptableAge` at a bare literal 16. The tile provider for the cinema widget probably already defines a standard acceptable age, presumably used when the tile is configured. With two independent literals, a change to the standard in one place would leave the view model filtering with a stale age. That bug would be easy to miss, because nothing ties the two together.

I'll reference `CinemaTileProvider.STANDARD_MOVIE_ACCEPTABLE_AGE` directly and add the import. I'm not adding a new constant in the view model or config values, because a second definition would reintroduce the duplication. The property stays a public `var` and can still be overwritten. I should check that the provider's constant is really an `Int`. I should also check that its value is 16, so behaviour is unchanged. I should also confirm the import creates no circular initialisation problem. A small test should assert that a fresh view model's `movieAcceptableAge` equals the provider constant.